Several Robolectric tests that start MainActivity only tear it down in the last line of the test body. When an assertion fails partway through, the activity is never paused, stopped or destroyed. Its registered listeners, location updates and started services then leak into later tests, which can cause confusing cascading failures or flaky results in unrelated tests. The wanted outcome is that every test that launches MainActivity always tears it down, whether the test passes or fails. Remaining tests should run from a clean state, and a single failure should be reported without side effects elsewhere.

Right now, PushMessageTest, LocationTest, CountdownTest, BeaconsTest and LocationServiceTest each build MainActivity with a local ActivityController. Each stops and destroys the controller as the final statement of the test. That cleanup runs only when every assertion before it succeeds. In LocationTest the call sits inside a try block whose finally only stops the CMS, so a failed assertion still skips destroying the activity. A leaked activity can keep location listeners, beacon hooks or a started LocationService alive into the next test in the same sandbox.

My fix is to make the controller a field and tear it down in an @After method, guarded by a null check, since not every test in a class launches the activity. In classes that already have a tearDown (CountdownTest, BeaconsTest, LocationServiceTest), the activity teardown goes first, before cms.stop() or service.destroy(). That way the activity releases its resources while the CMS and service still exist. PushMessageTest and LocationTest need a new tearDown, and PushMessageTest needs the org.junit.After import. I considered wrapping each test body in try/finally instead, but that repeats the same cleanup in every test and is easy to forget in new ones. A field plus @After keeps the rule in one place.

There is one edge case. CountdownTest already calls controller.pause() itself near the end. Its old tail only did stop().destroy(), but the shared teardown calls pause() again. I expect Robolectric to tolerate a repeated pause on an already-paused activity, but I should confirm it does not throw. JUnit creates a fresh instance per test, so the field cannot carry over and needs no reset.

LocationServiceTest.foregroundNotificationShowsAppAndStops now gets its service by launching MainActivity and taking the LocationService intent it starts, rather than calling startService(). With the shared teardown, that activity is cleaned up automatically. Beyond the existing assertions, the suite should keep passing when run as a whole, so nothing leaks between tests.